Across the app, activity-result handling compares result codes against bare integer literals such as -1 and 0, with comments explaining that -1 means "OK". This is hard to read, invites mistakes, and relies on readers remembering framework values. The result checks in the first-step review creation flow (manufacturer, model and generation pickers) should read in terms of the platform's named result codes, consistently with the rest of the codebase. Behaviour must not change.

The first-step review creation flow has ActivityResultHandler, an ActivityResultCallback that switches on a case index. Case 0 handles the manufacturer picker, case 1 handles the model picker, and the default branch handles the generation result. Each branch first checks whether the result code equals -1, and only then reads the intent or clears field errors such as "generation_id". A nearby comment has to explain that -1 is Activity.RESULT_OK. The magic number is the problem. Its meaning lives only in a comment, and a typo such as 1 or 0 would still compile and quietly invert the flow.

The fix is to compare against Activity.RESULT_OK, which means importing android.app.Activity. That constant is -1, so the three checks behave exactly as before: cancelled pickers still leave the state alone, and a null intent or a missing extra still clears the manufacturer or model. I could have added a local helper or constant, but the framework name is the standard one and it is what the other callbacks and setResult call sites across the project are moving to, including Activity.RESULT_CANCELED where 0 was used. The existing comment about -1 can stay, since it is still accurate.

Other result handlers get the same treatment, for example ReviewResultCallback, SocialAuthResultListener, UserAdvertsResultCallback, ReviewResultContract and the setResult callers. Any remaining bare -1 or 0 result codes elsewhere still need a search. Existing tests should pass unchanged. A test should confirm that RESULT_OK with and without data updates the controller as before, and that RESULT_CANCELED leaves it untouched.